The default-argument constructors of SignInResult and SignUpResult use opaque parameter names such as z, str, str2 and i. Readers cannot tell which argument maps to which field or what the bitmask means. The parameters need descriptive names, with behavior unchanged.

SignInResult's mask constructor takes (boolean z, AuthStep authStep, String str, String str2, int i). It forwards z as isSignedIn whatever the mask says, because bit 1 is never checked. Bit 2 nulls authStep, bit 4 nulls the message, and bit 8 replaces cuid with "". The logic is fine, but the names hide the mapping. The comments have to talk about "str2" and "i", which makes them harder to check against the fields. I'm renaming the parameters to isSignedIn, message, cuid and mask to match what they feed, and rewriting the comments in those terms. SignUpResult gets the same treatment: isCompleted, error, needNextStep, mask.

This is a rename only. The signatures keep the same types and order, so callers that pass by position are unaffected. I'm deliberately not adding any handling of bit 1, since that would change behavior. A test should pin that mask = 6 yields a null step and message while keeping cuid, and that bit 8 gives an empty cuid. It should also check that mask = 7 on SignUpResult gives false, null, false.